The irrigation group screens call the backend with a full server address written directly into each request, and other screens do the same thing. These addresses are not even consistent: some screens point at one host and others at a different one. To move the app to another server, or to fix a wrong one, someone has to hunt down and edit every call by hand. I want all of these screens to take the service address for each API controller from one shared place, so the server can be changed in a single spot and every screen talks to the same backend.

Right now IrrigationConfigFragment passes a literal URL for the IrrigationIrrigationGroup controller into APIUtils.okGoPost in four places: DeleteStatus, UpdateStatus, CreateNewEntity and GetList. The action name goes in as a separate argument, so the literal is only the controller base. The same pattern runs through IrrigationActivity, IrrigationGroupEditActivity, AccountManageActivity and LandMannageActivity. There the controllers are IrrigationIrrigationConfig, IrrigationIrrigationGroupEquipment, SysUser and BaseLand. The hosts also differ. IrrigationActivity's config calls go to a different address from the rest, which is probably a mistake left over from hand-editing and not something deliberate.

My plan is a per-controller constant in the Constant class under utils.utils_api, named after the controller (Constant.IrrigationIrrigationGroup, Constant.IrrigationIrrigationConfig, Constant.SysUser, Constant.BaseLand, Constant.IrrigationIrrigationGroupEquipment). Each call site then imports Constant and swaps the literal for it. I could instead have APIUtils prepend a base host and pass only the controller name. That would mean changing okGoPost's contract and every caller's meaning in one go. Keeping the same argument shape and only replacing the string keeps the change mechanical and low-risk. The constants have to keep the trailing slash, because okGoPost probably joins the base and the action name directly. The Constant definitions need checking, and so does whether they build on a single shared host value. Otherwise the inconsistency just moves into one file.

Other files with the same hard-coded pattern probably need the same treatment, and a search for the raw host string should come back empty afterwards. A test should pin down that each constant resolves to the expected controller path with the trailing slash. It should also check that the requests from this fragment go to the same host as the config and group-edit screens.